A player who uses /sjm vanish and then logs out and back in should still be hidden when he returns. That includes players who joined while he was away. Right now vanish does not reliably survive a reconnect, so he can show up to people he meant to hide from.

Vanish already hides the player from anyone who joins while he is online: after Steve vanishes, Alex joining produces "Alex stops seeing Steve". What probably breaks is the reconnect. Either the vanished state is dropped on quit, or nothing re-applies the hiding when the vanished player himself joins. Bob, who joined while Steve was offline, would then see him. Clearing the state on quit would be simpler, but it defeats the point of vanish. So I keep the state and, when a vanished player joins, hide him from every online player.

The edge case is Alex, who still has Steve hidden from before. Hiding him again could produce a second hide event. I should only hide from players who can still see him. The test pins that Steve's rejoin yields exactly one line, "Bob stops seeing Steve", with nothing for Alex and no other output. It then runs vanish again to toggle it off, so no state is left behind for other tests.